When a MonotonicCurve is sampled past the end of its last segment, and that segment is an arc and not a straight line, the result is wrong. The scalar query uses the straight-line formula. The point query stops at the arc's value and does not extrapolate at all. Both should continue along the arc's end tangent, the same way linear segments already extend.

For t beyond the last segment's endX, both queries compute ddt = t - last_p. The scalar getter always takes interpolateX(last_p) + ddt*originX. That is only meaningful when the segment is linear, where originX acts as the slope. For an arc segment, originX is probably not a slope, so the value it produces is off. The point getter already branches on segments[p].linear. In its arc branch it calls computeSinCos(t) and returns getX()/getY() with no ddt term, so the curve stops where the arc ends instead of continuing.

I'll make both paths agree. In the scalar getter, linear segments keep the current formula. Arc segments call computeSinCos(t) and return getX() + ddt*getDx(). In the point getter's arc branch, I add ddt*getDx() and ddt*getDy() to the position. This only gives the tangent line if computeSinCos clamps to the end of the arc when t is past it, and I still need to confirm that. A test should sample just past and well past an arc-ended curve. It should check that the value is continuous at endX, that the slope equals the end tangent, and that the scalar and point results match.